In the file viewer, pausing a video and then swiping to another file and back makes the video play again. A paused video should stay paused across swipes until the user taps Play, so their choice is respected.

Today the Play and Pause buttons in VideoViewerFragment only swap visibility and call play() or pause(). The buttons never set the fragment's existing isPaused flag to record that the user paused. The path that runs when the page becomes visible again in the ViewPager probably starts playback unconditionally. I could infer the state from which button is visible, but the explicit isPaused flag is clearer. The Pause listener sets it to true after pause(), and the Play listener clears it before play(). The visibility or resume logic then has to check that flag before auto-playing, and that path still needs a look.

In ReceivedFilesTest, after the existing Pause click, the test should move the ViewPager with id container away and back, idle the host, and assert the shadow VideoView is still PAUSE. Tapping Play should then return it to START.